The example run only tries a valid subcommand and an empty argument list, so nothing shows what a player sees after typing an unknown /melvevo subcommand. That path should be exercised too, and the test should confirm the usage message appears for both bad cases.

Right now the example server loops over two argument sets: the valid "example invalidpitch off" and an empty array. Whenever plugin.onCommand returns false it sends melvevo.getUsage() to Steve. The test only checks that the string "/melvevo <command> [arguments]" appears somewhere in the output, so it cannot tell how often usage was printed. It also never covers an unknown subcommand.

I'm adding a third argument set, a bogus subcommand "nope", to the example loop. That means the unknown-subcommand case goes through onCommand. Presumably it returns false there, though I still need to confirm that. In the test, the loose contains check goes away. In its place I assert that splitting the output on "Steve: /melvevo <command>" gives three parts, which means the usage line, prefixed with Steve, was printed exactly twice: once for "nope" and once for the empty call. The valid command must not produce usage, so the count pins that down as well.